The composable lambda code still refers to a local runtime.Composer type and calls currentCompositionLocalMap() on it. The goal is to use the standard androidx.compose.runtime.Composer and its accessor names everywhere, so this class lines up with the rest of the Compose code that is being migrated.

At the moment BoxWithConstraintsLambda imports Composer from the runtime package. When it builds the column node, it reads the composition local map through currentCompositionLocalMap(). The other files going through the same migration now import androidx.compose.runtime.Composer and use the property-style getters, getCurrentCompositionLocalMap() and getSkipping(). This class has to follow. If it doesn't, it keeps a separate Composer type and the lambda's invoke will probably no longer match how callers pass the composer in.

The change here is small: I swap the import and rename that single accessor. The compoundKeyHash field read stays as it is. The remaining runtime imports, ComposerConstants, ComposerUtils and CompositionLocalMap, stay for now. I still need to check that ComposerUtils and CompositionLocalMap work with the androidx Composer. I also need to look further down this class for calls the other files renamed, such as startNode or endGroup(true), isSkipping, and the old createNode/useNode forms. A test should compose a BoxWithConstraints column and confirm that the node is created once, reused on later passes, and that its groups stay balanced.